Two problems in the landlord list screen. If the user leaves the screen while a network request is still pending, the late callback can crash the app. Also, when loading a further page fails, the whole list disappears and the "no data" view shows, even though earlier pages loaded fine. After a failure, the list the user already has should stay visible, and pulling up again should retry the page that failed.

In LandlordListFragment the paging request's onFailure always hides mPullRefreshListView and shows noData. It does this even when landlordListEntitys already holds rows from earlier pages. curPage has probably already been advanced before the failed request, so the next pull-up skips that page. The callbacks also call getActivity().getApplicationContext() for the Toast. If the fragment was detached before the response came back, getActivity() is null and this throws. I'll return early from each failure callback when getActivity() is null, before touching proDialog or building the Toast.

On a failed page load I'll step curPage back when it is above 1, so the same page is asked for again. I'll switch to noData only when landlordListEntitys is empty. onRefreshComplete still runs so the pull indicator stops. The second request's onFailure and onSuccess get the same detached guard. I'm not tracking which page a response belongs to here. Other screens get the same curPage step-back, and the other fragments get the same guard.

A test should cover three cases. A failure on page 2 keeps the existing rows and retries page 2. A failure on page 1 with an empty list shows noData. A response that arrives after detach does nothing and does not crash.